In the tel: branch of Html86155's link handling, the variable holding the extracted phone number is named uriStr. That name suggests a URI string when it actually holds a phone number, which makes the dial path harder to read. The name should say what the value is, with no change in behavior.

When the scheme is "tel", the branch calls UriUtils.getPhoneNumber(uri) and stores the result in uriStr. It passes that to UriNormalizer.parse(..., 5432) and then to startActivityForUri with ACTION_DIAL and the dialer_not_available message. The name uriStr suggests a full URI string, but the value is whatever getPhoneNumber returns, presumably just the number. That mismatch could lead someone to treat it as a URI later. Renaming it phoneNumber sits well next to phoneUri and matches the descriptive renames in the sibling activity, such as outState and externalUrl/externalUri.

This is a pure rename of a local variable inside one branch. Nothing else refers to it, so no other code needs to change. The parse call, the 5432 argument, the dial intent and the error string all stay the same. No new test is needed. The existing checks that a tel: link opens the dialer, or shows the not-available message, should still pass unchanged.